Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant with the current generic findViewById, and lint flags them as noise. The codebase should drop them so view binding code is shorter and consistent everywhere, without any change in behavior.

In the EventsListAdapter view holder, each field such as dateDay_TextView, roundedLinearLayout, title_TextView and cvEventItem is assigned from view.findViewById with a cast to TextView, LinearLayout or CardView in front. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The same pattern appears in the other adapters and activities, including AlbumActivity, MagazinesActivity, NotificationsAdapter and QuestionsAdapter, so I'll sweep through all of them at once rather than one file at a time.

Removing a cast does not change where a type mismatch would show up. If a layout id names a different widget than the field expects, the ClassCastException still happens at runtime, at the same place. An example is row_LinearLayout, which the comment says is assigned to a CardView field. The inferred type comes from the declared field, so each field declaration needs to stay as it is. Nothing here calls for a new test. The existing screens should still build and inflate their rows, and a compile should confirm that every field's inferred type still resolves.